Tab selection callbacks throughout the community and game screens use a project-local `tab.TabListener` interface. They should use the tab layout library's own `OnTabSelectListener` instead. That gives one listener type across the tab layouts and the custom `SegmentLayout`, so any handler can be passed to either without an adapter.

Right now `SegmentLayout` stores a `TabListener?` and its `setOnTabSelectListener` accepts only `TabListener`. Many callers (binders, fragments, activities) also use `TabListener`, binders as constructor parameters and the rest as anonymous objects or through their class declarations, and pass those to sliding tab layouts and to this segment view. The handlers all override `onTabSelect(position: Int)`. The flyco `OnTabSelectListener` has that method too, so switching to it should work without touching the handler bodies. Keeping a local interface would leave two near-identical types side by side, and bridging between them gets awkward. I'd rather use the library type everywhere than wrap it.

The change goes in this widget's import, the field type and the setter signature. Every caller has to switch in the same change, or the build breaks on type mismatches: TabTitleBinder, CommentHeadBinder, PublishActivity, CommunityActivity, SyTypeDetailVivoFragment, and the fragments that implement the listener. The library interface probably also declares `onTabReselect`. I still need to check whether each implementer has to add an override for it. A test should confirm that tapping a segment still fires `onTabSelect` with the correct index.